When an asset has no lifecycle, its state menu in the editor is empty even when the server asks for a review option on submit. The menu should offer the review options the submit sends (normal review, save as is, save as draft), using the same names. The state should also not look like a lifecycle's, because the editor treats any state with an id as a lifecycle state.

Today `refreshClientAssetStates`, when there is no lifecycle, builds a new `AssetState` that copies both the id and the name of the server's state and adds no actions. So the editor gets an empty menu even when `askOriginalReviewOptions` is true. Because the editor probably reads a state with an id as belonging to a lifecycle, copying the id also misleads it. I'll stop copying the id and keep only the name. When `askOriginalReviewOptions` is set, I'll add three `AssetStateAction`s with the ids `saveAsNormal`, `saveAsIs` and `saveAsDraft`. These are the values the submit sends, named with the `Messages.ASSET_SUBMIT_REVIEW_PROCESS_1..3` strings as `ReviewProcessSelectionDialog` uses them.

I considered modelling the options as lifecycle actions, but the editor should submit the chosen option along with the asset, not run it as a lifecycle action. The `Messages` import is needed. The lifecycle branch stays the same.

The test should pin down three things. With the flag false, there are no actions. With the flag true, the state keeps the server's name and has a null id. The action ids come in exactly that order.